The club detail click handlers are hard to read and maintain. They call unclear accessors such as `fragment.Q()` and `clubDetail.d()`, go through `getDetailViewModel()`, and build coroutine jobs by hand with an opaque `w0_2.t(...)` helper. The handlers should use plain, readable fragment and LiveData calls and ask the view model directly to exit a club, while still doing the same things in the same order.

Today the handler's notice case navigates to `IntroActivity` using `fragment.Q()` and then dismisses the dialog. The exit-confirm case reads the club detail through `getDetailViewModel().clubDetail.d()` and null-checks it before casting to `ClubDetailData`. It then starts a `ClubExitCoroutine` through `ActivityNavigator.launch(w0_2.t(viewModel), ...)`, dismisses the dialog and calls `onClubExit()`. The call site has no business knowing the scope and launch arguments, and `Q()` and `d()` say nothing about what they do. The sibling listeners are moving the same way: `getViewModel()`, `getValue()`, `requireActivity()`, and view-model methods like `clubDelete` and `putClubOpen`.

I'll use `requireActivity()`, `getViewModel().clubDetail.getValue()`, and a single `viewModel.clubExit(clubId)` call, then drop the `w0_2` import. I prefer moving the launch into the view model over just renaming the helper, because the caller only needs to start the exit. The order stays as it was: navigate before dismiss, and dismiss then `onClubExit` right after the exit starts, without waiting on it. A null detail still throws before anything starts. The view model probably needs `clubExit` added, and `getViewModel` has to exist on the fragment. A test should pin down that confirming exit calls `clubExit` with the detail's id, dismisses the dialog and calls `onClubExit`.